On the overtime service order list, returning to the tab re-requests whichever page was last loaded instead of page 1, so the list can show stale or wrong rows. Also, when a load-more request fails, the footer stays stuck and a later scroll skips a page. The reload should refresh from the start, and a failed load-more should show as failed and be retryable.

Right now lazyLoad, once canReload is true, calls presenter.fetchOrderList with the current pageNumber and whatever loadMode was last set. So after the user has paged forward, a reload fetches a later page and handles it under the old mode. I'll set pageNumber to 1 and loadMode to 1 before the fetch, so the response replaces the shown rows. That is simpler than adding a separate refresh path, and it matches what the comment should say.

In showOrderData, a non-"0" code does nothing at all, but pageNumber was probably already bumped before a load-more request went out. That leaves it one ahead, and the adapter footer never leaves its loading state. I'll add an else branch that runs only when loadMode is 2: it steps pageNumber back and calls orderAdapter.loadMoreFail(). A failed refresh in mode 1 stays as it is. A null result under code "0" is a separate path that I'm leaving alone. A test should check that lazyLoad requests page 1 in mode 1, and that a failed load-more decrements pageNumber once and marks the footer as failed.